Several battle tests name their Pokémon variables after species that are not the ones actually built. In the Knock Off test that checks no 50% power boost applies when the target's item cannot be removed, the two Mew attackers are called genesect1 and genesect2, and the two Blissey targets are called pikachu1 and pikachu2. Similar mismatches exist in other test classes. Anyone reading or debugging these tests is misled about which Pokémon is doing what. I want each variable to name the species it holds, with no change in what the tests do or check.

The Knock Off test builds two Mew, each knowing only KNOCK_OFF, and two Blissey knowing SLEEP_TALK, one holding a shed_shell and the other a normalium_z. The variables are named genesect1, genesect2, pikachu1 and pikachu2, though nothing in the test involves a Genesect or a Pikachu. The names seem to have survived from an earlier test, and they now contradict the species in the builder calls right beside them.

That matters in a test whose whole point is telling apart the target whose item can be knocked off from the one whose item cannot. When player1.attackTarget pairs genesect1 with pikachu1, the reader has to cross-check the builder to know which Blissey holds which item, and which attacker's lastAttack.movePower is compared. I rename the attackers to mew1 and mew2 and the targets to blissey1 and blissey2. The numbering stays as it is, so mew1 still targets blissey1 (the shed_shell holder) and mew2 still targets blissey2 (the normalium_z holder).

I considered changing the species to fit the names instead. That would change the test's behaviour: Genesect and Pikachu differ from Mew and Blissey in stats and typing, and Blissey's bulk probably matters for the targets surviving the hit. A pure rename carries no such risk. Every use has to move together: the createParticipant calls, both attackTarget calls, both attackSelf calls, the two asWrapper(...).hasHeldItem() checks, and the two lastAttack.movePower reads. Missing any of them would break compilation, so the compiler catches an incomplete rename.

The failure strings still say "Pikachu1" and "Pikachu2", and the first mentions a Douse Drive although blissey1 holds a shed_shell. This pass only renames identifiers, so I leave the string text and the assertion logic as they are. The wording, and whether the first check's condition matches its message, still need their own look. The same kind of cleanup applies elsewhere in the suite: revaroom becomes revavroom in SubstituteTests, zorua and karp become zoroark, ditto and charizard in TransformTests, hariyama becomes wynaut in RingTargetTests, and terrakion becomes aegislash in ObstructTests. Where a comment exists only to explain a misleading name, it can go or be trimmed once the name is right.

No new test is needed. What needs pinning down is that every renamed test still compiles and passes with exactly the same outcome as before, because species, moves, items, targets and checks are all unchanged. Running the affected battle tests and seeing identical results is enough.